The restart lambdas for the number plate section call the runtime's changed-flags helper through an unclear one-letter name, RecomposeScopeImplKt.a. Readers can't tell what it does. These calls, and the matching ones across the app's composables, should use the helper's descriptive name so the flag forwarding is readable.

Today both branches of NumberPlateSectionContent's invoke type-check the Integer argument and ignore it. Each then forces the lowest bit on in changedFlags and passes the result through RecomposeScopeImplKt.a. The result goes to NumberPlateHandlerKt.OldMotorPlate in one branch and NewMotorPlate in the other. The name a says nothing about what the helper does with the flags. A reader has to look it up every time, and the explanatory comments in these files have to work around it.

I'll call updateChangedFlags everywhere a is used for this purpose. That covers these two branches and the same call sites in the other restart lambdas. The bit-forcing expression and the arguments stay exactly as they are, so behaviour should not change. I'm not wrapping or aliasing the helper locally, because renaming at the call site keeps things consistent across files. The name updateChangedFlags probably needs to exist on RecomposeScopeImplKt with the same semantics, and I still need to check that. I also need to look for any leftover callers of a. A test should pin down that OldMotorPlate and NewMotorPlate still receive the same flag values as before.